The precious metal price cache serializer no longer lines up with the cache model. Its read and write paths still use the old enum type for the fresh/stale status, but the cache class's `cacheStatus` field and the feed parser now use a different status enum. The cache therefore cannot be decoded or encoded consistently. The serializer should use the same status type as the model, so cached quotes round-trip. Behaviour must stay the same, including STALE as the default status.

The serializer handles the status in three places, all typed as `CacheState`. On decode it keeps a local, fills it from element 6 through the lazily built serializer in slot 6 of `PreciousMetalPriceCache.childSerializers`, and sets bit 64 of the seen mask. On encode it reads `self.cacheStatus` into a local. It writes element 6 only when the format asks for defaults or the value is not `STALE`. The cache class now declares that field as `CacheStatus`, and slot 6 is an enum serializer built from `CacheStatus.values()`. The parser also maps "fresh" and "stale" to `CacheStatus`, so the old type is out of step everywhere this file touches.

The fix is to retype all of these to `CacheStatus`: the local on each side, the cast of the decoded element, and the `STALE` comparison. I could also rename the local `cacheState` to match, but that is cosmetic, so I leave the names alone and keep the change to type references. I am not adding a conversion between the two enums. Nothing else in this file needs the old type, and a bridge would hide the mismatch rather than end it.

The default handling must not change. When element 6 is absent on read, bit 64 stays clear. The cache's mask constructor then falls back to `CacheStatus.STALE`, and it does the same if the decoded value is null. Other places that still mention the old enum probably need a look, such as the prefs store. A test should check three things. First, a FRESH quote round-trips and writes element 6. Second, a STALE quote omits the element unless defaults are encoded. Third, a payload without the status decodes as STALE, with a missing refresh time decoding as null.